Analytics calls across the app build their events from an assortment of loosely named types, such as AnalyticsEvent, TrackedEvent and StringResources. The A/B test desync report in DiscoveryRepository should use the shared tracking spec types. This keeps event names and properties consistent and typed in one place.

When the local and remote experiment hashes disagree and an error comes back, DiscoveryRepository logs an ExperimentsDesyncException through DLog. It then calls analytics.trackEvent with an AnalyticsEvent named "ab_test_desync". The request header id is wrapped in TrackedEvent, which is an odd use of an event type as a property. The hashes go in StringResources, and the trailing flag is false. The rest of the codebase is moving to fm.dice.analytics.spec, with TrackingAction.Action as the event and the existing property types kept as the properties. I want this call to match.

I replace AnalyticsEvent with TrackingAction.Action and the request id wrapper with TrackingProperty.RequestId. I swap the imports and keep the name and the false flag as they are. I leave StringResources alone for now. Whether the spec has a proper hash property still needs a look. A test should check that a desync with an error sends exactly one "ab_test_desync" action, and that its RequestId carries requestHeaderId.